On the explore screen, when a request fails after some pages have already loaded, the "no data" message still appears over the existing results. It should only appear when nothing is listed. The items already loaded stay visible, so saying there is no data is misleading.

Right now `onErrorResponse` in `ExploreErrorListener` hides `progressLayout`, always makes `noDataText` visible, and then reports the error through `MyUtils.showVolleyError`. The class comment even admits the message shows when earlier pages are already listed. Since this listener probably also handles failed page loads during pagination, a single network hiccup while scrolling puts "no data" on top of a populated list. The fix is to make showing `noDataText` depend on `fragment.exploreList.isEmpty()`. The progress layout still gets hidden and the error still gets reported in every case. I also need to update the class doc to match.

I'm checking the fragment's backing list rather than the adapter's count, because the list is already a public field here. It's worth confirming that `exploreList` is the list the adapter shows and that it is never null at this point. Tests should cover two cases. A failure with an empty list shows the no-data text. A failure with items already present leaves the text's current visibility untouched and still hides the progress layout.